The UI action classes refer to their types through short, cryptic names such as J1.a_2, N.c0_2 and w1.n_2. This makes it hard to tell what they implement or hold. They should be written against the real Compose and Kotlin types, so readers and tooling can follow them.

SetEditorAction implements J1.a_2 and overrides a(). It stores an N.c0_2 that it calls setValue on. Depending on variant, it writes either a Detail with "edit" or an Edit carrying only the item's id, then returns w1.n_2.a. By shape, these are probably a no-arg Kotlin function, a Compose mutable state and the Kotlin unit value. The opaque names hide that. So I will make the class implement Function0 with invoke(), type the field and constructor parameter as MutableState, and return Unit.INSTANCE. The switch on variant stays as it is, and so does the rule that only the id goes into the screen object.

This only works if every use moves together. Callers passing N.c0_2 and any code invoking a() need a look. Sibling actions like ToggleActionRunner, MultiActionLambda and ApplySelectionAction get the same treatment at the same time. A test should pin down that invoke() sets Detail(id, "edit") for variant 0 and Edit(id) for any other value, and returns Unit.